The flags on MainResponse that mark a maintenance or "sorry" page use an "m"-prefixed member style (mMaintenance, mSorry). That style is unclear to readers at call sites. They should have descriptive names that say they mark a page type. AuthActivity and every other caller should read them under the new names, and the maintenance handling should behave exactly as before.

Right now AuthActivity builds a MainResponse from the fetched document and html. It logs mSorry. If mMaintenance or mSorry is set, it logs both values, shows error 10/2 with "mainHtmlErrs"/"maintenance", records the maintenance time through CpsMaintenanceUtil, and returns. The logic is fine. The names don't say what the booleans mean, so I'm renaming them to maintenancePage and sorryPage.

I'm doing a plain rename of the public fields rather than adding getters. Getters would mean touching every caller twice, and nothing suggests those flags need encapsulation. The log text also has to switch to "response.sorryPage=" so the logs match the field names. The condition, the error codes and the early return stay the same. MainResponse itself and any other readers of those fields need updating too. I'll search the project for mMaintenance and mSorry so nothing is left behind. A test should check that a maintenance page and a sorry page each still trigger the error and the recorded maintenance time.